The animation option types use placeholder names: Loop2, Direction2 and Fit2, with Fit2 members named None2 and Layout2. These names are unclear to callers and easy to confuse with Rive's own types. Give them clear, descriptive names so call sites read naturally. Looping, direction and fit behavior must not change.

This file holds an extension that turns a Loop2 into a Lottie iteration count. OneShot maps to 1, LoopMode to Int.MAX_VALUE and PingPongMode to 1. NoLoop throws IllegalStateException with a message about ping-pong loops, which is odd because it fires for NoLoop, not PingPongMode. The rename is the only goal, so I keep that mapping and the message text exactly as they are. The new names are AnimationLoop, AnimationDirection and AnimationFit, which keeps them distinct from Rive's Loop, Direction and Fit. I chose them over simply dropping the numeric suffix, because a bare Loop or Direction would collide with the Rive enums that the mapping code refers to by fully qualified names.

The extension becomes AnimationLoop.toIterationCount, and every branch uses the new name. Everything else has to change in step. That means the sealed class declaration, the Rive mappers (including Fit2.None2 becoming None and Layout2 becoming ScaleDown), the AnimationController.play defaults, RiveAnimationViewDelegate, the generic Lottie and animation composables, BatteryPairingAnimation, and the imports in the onboarding screen. I still need to search for remaining references in files I haven't opened. A test should pin each AnimationLoop value to its iteration count and check that NoLoop still throws.